When a drag in the drag-to-reorder list gets cancelled instead of ending with a finger lift, the drag state is never cleaned up. Reorders can also crash when a target row has scrolled out of view. Dragging should end cleanly on cancel, and off-screen rows should not cause crashes.

Today the touch handler in DragListView ends the drag only on ACTION_UP. That is where stopDrag runs. If the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the drag is left hanging. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel then reads the current Y and calls stopDrag just as a lift does. I should check that whatever the UP path does with currY is also acceptable for a cancelled gesture, since it probably performs the drop.

Two places also call getChildAt with a position minus getFirstVisiblePosition and then use the view straight away. One starts the offset animation. The other calls setSelectionFromTop, and a comment there admits the row has to be visible. When the row is off screen, getChildAt returns null and the call throws. I'll guard both calls with a null check and skip the step. Restructuring so the row is always visible first would be more invasive. A test should cancel a drag partway and confirm the drag stops. It should also trigger a reorder with the target row scrolled away and confirm nothing crashes.